The preferences-backed store class reads and writes through `ctx.dataStore`, but its file declares no preferences delegate, so nothing there states which preferences file the app's settings live in. I want the class to own that file, named "settings", so credentials, favourites, recents, continue-watching and the sport settings all land in the same place as before. The parsing of recent live channels and continue-watching entries, and the preference keys, are also locked away from tests, so their lenient handling of bad stored JSON can't be checked. Tests should be able to reach them directly.

Right now the class maps `ctx.dataStore.data` into flows such as `credentials`, reading keys from its nested `Keys` object. Every access goes through a `Context.dataStore` extension that this file does not declare. I still need to check whether it is declared anywhere else in the project. Either way, the preferences file is not defined next to the only class meant to touch it. Two helpers carry most of the tricky logic: `decodeRecentLive` and `decodeContinueWatching`. They are private, and tests probably cannot reach `Keys` either.

My fix is to declare a private top-level `Context.dataStore` through `preferencesDataStore(name = "settings")` in this file. The comment should say the file is used only through this class. The name matters most here. If it differs from whatever file existing installs already write to, users silently lose their saved server, username, password and history. So before settling on "settings" I want to confirm what the data has been stored under. I also have to make sure no second delegate for the same name exists in the process, because DataStore does not allow two instances on one file. If another declaration exists, it has to go.

For tests, I'd rather not widen `Keys` itself. Instead I'll expose internal read-only `KEY_*` properties that return the same `Keys` entries. That covers server, username, password, favourite series, recent live, continue watching, the three sport settings, the three last-fetch timestamps and the network cooldown. Tests can then seed or inspect prefs with the exact keys production uses, and the key names stay defined in one place. The two decoders become internal rather than private. `@VisibleForTesting` on a public member would widen the API more than needed. The sport repository gets similar treatment: `artworkApi`, `gson` and `fixtureCacheFile` become internal, and it reads `sportLeagueIds` and `sportTeams` as properties. I need to make sure this class really exposes those two properties, since the repository now calls them without parentheses.

Tests should pin down the decoders' documented contract. `decodeRecentLive` returns an empty list for null, blank or malformed input and skips blank entries in the array. `decodeContinueWatching` returns an empty list on null, blank or unparseable input. It skips elements that are not objects or have a blank key, and reads missing fields back as "" or 0.

A round-trip test through the real preferences file, using the `KEY_*` accessors, should confirm that writes and the `credentials` flow agree on the same keys.